The video poker table screen's UI classes disagree on how they reach the stage. Some call getScene, others getStage. Timers are set up through setTiming in one place and configure in another. We want one consistent accessor and timer API everywhere, so the screen's components read and build alike.

ResultPanel builds its group, background BitmapActor, TextPanel and RepeatingTimer from screen.getScene(). It sets up the delay timer with setTiming(3000L, 1). Other components on the same VideoPokerTableScreen do the same work through getStage(), and PayoutsTable and PlayerCards already configure their timers with configure(...). So the screen now has two names for one thing. I am settling on getStageView for the stage accessor and configure for timer setup. The behaviour has to stay as it is: a single 3000 ms run whose FINISHED event hides the panel, and the "ResultDelay" key that handleCallback checks.

Renaming only ResultPanel is not enough. PayoutsTable, PlayerCards and TopBar2 must switch too. TopBar2 also moves from getScreenResolution to getScreenRes. The screen class and the renderer need a look to make sure the new names exist and the old ones are gone. A compile of the whole project should show any callers I missed. A test should confirm that the result panel still hides once, after 3000 ms.